The setters that store a starting position, velocity or acceleration from a Point in AMouvement, and setP0 in AMC, wrap each coordinate in a float cast. The cast adds noise and would quietly narrow values if types ever drifted apart. Coordinates should be copied straight across.

Today setP0, setV0 and setA0 in AMouvement copy p.x and p.y (and the v and a equivalents) into the p0_, v0_ and a0_ fields through an explicit (float) cast. AMC's setP0 does the same for p0_x and p0_y. If Point's coordinates and these fields already share a type, probably float, the cast does nothing. Worse, it would hide a narrowing conversion if one side ever changed. Assigning directly lets the compiler reject any future mismatch instead of silently losing precision. The methods stay synchronized, and only the assignment form changes.

In AMC, theta_0 and r_0 keep their (float) casts. Math.atan2 and Math.sqrt return double, so the cast there is a real narrowing and is still needed. AMC's other setters, and any other IMouvement implementations, still need a look for the same redundant cast. A test should set fractional coordinates through each setter and check that the matching getter returns them exactly.